Key handlers across the Swing panels compare `getKeyCode()` against raw numbers such as 10, 40 and 38. Readers need comments to learn which keys are meant. The checks should name the keys they test for, and Enter, Down and Up should behave exactly as they do now.

In InformedConsent the key handler tests `e.getKeyCode()` against 10, 40 and 38. Enter calls `go()`. Down moves the `jTable1` selection one row down, so with no selection (-1) it selects row 0. Up moves the selection one row up. When the table is null or empty, Down and Up do nothing. Moving past either end makes `setRowSelectionInterval` throw, and the catch swallows that, so the selection stays as it was. The numbers are the right values; the only problem is that they can't be read without the comment above them. I'm swapping in `KeyEvent.VK_ENTER`, `VK_DOWN` and `VK_UP`, which are the same ints, so behaviour doesn't change. The same swap goes into every other panel that checks for 10 on key release, such as Formulir, Linen, RekamMedis and SetupFeeDokter. There is also the escape check in `obat_alkes_keyTyped`, where 27 becomes `VK_ESCAPE`.

I'm not defining local constants, because AWT already provides these names. Each file imports `KeyEvent` already, since the handlers take it as a parameter. The `jComboBox15_keyTyped` handler checks `getKeyCode()` inside a keyTyped event, which is probably always 0 there. I'm leaving its logic as it is. A test should send Enter, Down and Up to InformedConsent and check that it calls `go()`, moves the selection, and leaves the selection unchanged at the table edges.